Custom views read their XML attributes with bare numeric indices such as 0, 1 and 3, which only work while the styleable's attribute order never changes. Reordering or adding an attribute silently breaks the hint or search icon on the resettable edit text and similar widgets. Attribute reads should stay correct regardless of declaration order.

Right now ResettableEditText obtains a TypedArray from Styleables.ResettableEditText and reads the search icon with getResourceId(1, -1) and the hint with getString(0). The comment even admits that these indices depend on the declaration order in Styleables.ResettableEditText. Nothing ties the literal to the attribute. If the styleable gets another attribute, or its order changes, the view quietly reads the wrong slot, and the likely symptom is a missing hint or the wrong icon, with no error. I want to use the generated R.styleable.ResettableEditText_resettableSearchIcon and R.styleable.ResettableEditText_resettableHint constants instead. The build recomputes those indices, so they follow the real order.

Keeping literals and only making the comments more precise would leave the same fragility. The -1 sentinel and the null-hint behaviour stay the same. The same pattern appears in the button, social button, accessible group and edit text layouts, so I am converting all of them together. Files that lack it still need the R import. A test should inflate the view from XML with a hint and an icon and check that both come through, and also that leaving both out gives no hint and no compound drawable.